The player's view model uses misleading names. The flow that holds the live channel list is called a seasons flow. The second and third arguments to starting playback are named title and season, but callers actually pass a stream's file extension and the series id. A stored field follows the same wrong "title" naming, and a season field is kept around for no purpose. This makes the zapping and episode code hard to follow and invites wrong values being passed. Please rename these to match what they carry, with no change in playback behaviour.

Today startPlayback takes streamId, kind, title and season. It stores title in contentTitle and season in currentSeason, then hands season and title.orEmpty() to StreamLoader. StreamLoader's constructor names those positions episodeId and extension. It uses episodeId to decide whether to launch ShortStateUpdater.updateSeriesInfo for episodes whose id is greater than zero, and passes it to that updater. The callers confirm what the values really are. The episode picker passes it.ext and sid, and the detail load task passes a blank-to-null string and a series id. So "title" is an extension and "season" is a series id. Likewise seasonsState is filled by LoadStreamsTask from allLiveStreams and read as channels in the panel. Nothing about it is seasonal.

I am going to rename rather than restructure. The values already flow to the right places by position, so only the names are wrong. The flows become channelsState and channelsStateFlow, and contentTitle becomes currentExtension. The startPlayback parameters become extension and seriesId, and StreamLoader's episodeId becomes seriesId, with its comment updated. currentSeason is private and, as far as I can tell, only ever written, so I drop it instead of renaming it. The replay callback in the panel then passes viewModel.currentExtension back into startPlayback. The detail load task's oddly named parameters (step, dependencyA, dependencyB, episodeNumber) get the same treatment, and its comment should say a blank extension becomes null. A couple of continuation doc comments still name loadSeriesInfo and loadVodInfo while the calls they describe are loadSeriesEpisodes and loadVodDetails, so I fix those too.

Edge cases stay as they are. A null extension still reaches the loader as an empty string. A seriesId of zero or less still skips the series info update, and live playback still leaves autoResumeEnabled true. Anything else that reads seasonsState, seasonsStateFlow or contentTitle, or calls startPlayback with named title or season arguments, will fail to compile, so I need to check all references project-wide.

Tests should reference channelsState. The existing test still waits for the live list of four channels and checks zapping. It would also help to pin down two things: starting an episode with a positive seriesId triggers the series info load, and a blank extension arrives as null in currentExtension.